This source file pulls library internals into its compile: the trim-path helpers behind drawDecorations and their imports (PathHelper, PathUtils, TrimPathContent). Those classes and fields are not public, so the file cannot build against the libraries' public API. It should compile using only public API, and app behaviour must not change.

Right now drawDecorations(Path) loops over daysOfWeek.size() and applies trim-path logic. That logic matches Lottie's CompoundTrimPathContent.apply, and it leans on PathHelper, PathUtils and TrimPathContent, whose fields are not public. Nothing in the app calls drawDecorations. Only that method uses those three imports, so the method and the imports are the whole problem.

I'll comment out the method and the three imports, each with a note saying it is library code and why. That keeps the text in place for reference. The other choice, rewriting the trim logic against public API, would mean copying library behaviour that nothing needs. Calendar-related imports such as MonthHeaderBinder and CalendarMonth stay active, and so do the javadoc and the mode-2 comment around the method. Other files are getting the same treatment for their merged library code. Before I settle this, I still need to search for any reflective or indirect caller of drawDecorations. A test only needs to confirm that the file compiles and that the calendar header still renders.